The payments user-profile loader is hard to read. It wraps the repository call in a hand-built continuation object and pushes values through an opaque `i` method on a field called `userProfile1`. It should read as ordinary coroutine code: a lambda passed to `safeApiCall`, a LiveData `setValue`, and a descriptive field name. The behaviour must stay the same.

Right now `PaymentsUserProfileLoader` builds a `GetPaymentsUserProfileContinuation` from the repository, userId and token. It passes that object to `BaseRepository.safeApiCall`, then calls `userProfile1.i(result)` and afterwards `userProfile1.i(null)`. The proxy object and the `i` name hide what is going on. I'll call the repository's `getUserProfile(userId, token)` inside a `safeApiCall` lambda, as the sibling loaders for payment methods and coupons are moving to. I'll write through `setValue` on `userProfileResult`, which in the view model is now a `MutableLiveData<Result<UserProfileData?>?>`.

The trailing null must stay. It is deliberate: the last value set is always null, so the type stays nullable, and I'll update the comment to refer to `setValue`. `setValue` has to run on the main thread. The view model launches this from `viewModelScope`, which probably dispatches on main, but I should confirm. I still need to check that a `getUserProfile` extension exists in `app.repository` with the same argument order. A test should pin down that observers see the result first and then null, and that a failure still goes through `safeApiCall`.